The helper that rethrows any throwable unchanged is named `rethrow$` in this activity and in several others. The dollar sign reads oddly and hides what the helper does. It should carry a conventional, descriptive name, the same in every class, so readers recognise the idiom.

In PaySuccessActivity the private static generic helper `rethrow$` casts the given Throwable to the type parameter T and throws it. Its RuntimeException return type lets callers write `throw rethrow$(throwable)`, so a catch block still visibly ends the method. It is used in the click listener's catch block and in the method catch around the switch. The behaviour is fine. The problem is the name: the `$` is unusual in hand-written Java, and the name does not say that checked exceptions are thrown without being declared.

I'll rename it to `sneakyThrow`, the widely recognised name for this idiom. That is better than wrapping the throwable in a RuntimeException, because wrapping would change which exceptions callers catch. The rename is purely mechanical: the signature, the body and both call sites keep their shape. The same rename has to happen in the other classes that define their own copy, including comments that quote the call, such as the one in PayFailActivityV2. There is no behaviour to test beyond the code compiling. A check could still confirm that a checked exception thrown inside the listener escapes unwrapped.